The fullscreen-lead step in the player control click handler reads and writes its "already shown" flag through the preferences helper as if its methods were static, but they belong to the helper instance. The first fullscreen click should check that flag, store it, and open the feedback screen.

Inside the click branch, the code already gets a preferences helper into `spHelper`, and later `spHelper2`, and null-checks each with `getClass()`. It then ignores both and calls `SpHelper.getValue(boolValue, readKey)` and `SpHelper.putValue(boolValue2, writeKey)` on the class. Other code uses `SpHelper.getInstance().putValue(...)`, so these are probably instance methods, and the static calls do not resolve. The fix is to call `getValue` on `spHelper` and `putValue` on `spHelper2`. I don't want to add static wrappers to the helper, because the local instances are already fetched and checked.

Everything else stays the same. `getValue` still gets false as the default, and a null result still throws at `obj.getClass()`. The flag is still written before `PlayFeedbackActivity` starts with `dialog_key` set to "fullscreen". Tests need the helper instance created in setup (`SpHelper.createInstance(app)`). They should check that the first click starts the feedback activity and that the flag is then stored under the key it writes.